The loop that flattens composite questions (types 3 and 4) into one page per child uses a cryptic local name for each child question. The same loop also appears in the wrong-practice screen. In both places the name makes it hard to tell the child apart from its parent, especially around the title swap, where the order of assignments matters. Readers should be able to see at a glance which object is the child. Behaviour must stay exactly the same.

In the type 3/4 branch, the loop takes each element of entity.questionList into a local called de. It copies questionType and collectFlag from the parent and sets currentQuestionCount to list.size(). It picks single choice when entity.singleFlag is set or the type isn't 3, otherwise multi choice. It then fills in the position and count fields. Finally it moves de.questionHtmlTitle into childQuestionHtmlTitle before overwriting questionHtmlTitle with the parent's title. Next to entity, "de" tells nothing about which object is being changed. That is risky in the title swap, where mixing up the two objects, or the order of the two assignments, would silently lose the child's stem.

I'll rename the local to childEntity and change nothing else. The conditions, the assignment order and the returnList.add call stay as they are. The wrong-practice screen has the same loop with bean2, so I'll rename that one to childBean for consistency. I'll keep its extra copies of titleAudioList and titleVideoList, which this loop doesn't have. Since this is a pure rename, no new test is strictly needed. Any existing check on flattening should still pass: each child should keep its own stem in childQuestionHtmlTitle, carry the parent stem in questionHtmlTitle, and have positions i+1 and j+1.